The hand-written response adapters in app.graphql.adapters are built on an in-house adapter layer: ResponseAdapter2, the Adapters helper object, the io JsonReader/JsonWriter and support.Lists. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to run on Apollo's Adapter contract, its JSON reader and writer, and its CustomScalarAdapters. They must read and write exactly the same JSON as today, including nullable nested objects and custom scalars. Otherwise they cannot be plugged into Apollo-generated operations, and the old layer cannot be retired.

BillingCycleAdapter currently implements ResponseAdapter2<SubmitTimesheet>. It keeps its field names in a Lists.of list. It writes and reads "__typename" through Adapters.ResponseAdapter and handles "billingCycle" through Adapters.nullable(Adapters.obj(TypenameExtraAdapter, true)). It then hands the remaining fields to MutationResultAdapter at the same level. On the read side, a selectName loop assigns by index and breaks on anything else, and a JSON null for billingCycle stays null. All of these types come from the in-house packages adapters, io and support, and I want this file to depend on the Apollo 3 API instead.

The mapping is mostly one to one. ResponseAdapter2 becomes Adapter. Plain string fields go through StringAdapter, because Adapters.ResponseAdapter is only ever used here for Strings such as __typename and ids. Lists.of becomes Kotlin's listOf. The reader and writer come from com.apollographql.apollo3.api.json. For the nested object I use Apollo's extension chain, TypenameExtraAdapter.obj(true).nullable(). It keeps the same semantics as the old nested call: buffering stays on and nulls are still allowed. It just reads inside-out the other way.

I keep the body logic as it is: the selectName loop, the casts, the discarded MutationResultAdapter.RESPONSE_NAMES expression, and the delegation to MutationResultAdapter for the shared fields. Restructuring any of that would widen the change beyond the migration. The sibling adapters get the same treatment: TypenameValueAdapter, TypenameIdAdapter, BecomeClientAdapter and TypenameDecimalAdapter. In TypenameDecimalAdapter, custom scalars move from adapterFor to responseAdapterFor. MutationResultAdapter, TypenameExtraAdapter and JobPositionAnswersAdapter2 probably need to implement Adapter too, or obj() will not accept them. I still need to check that.

A round-trip test should cover three cases. First, a SubmitTimesheet with a billingCycle, serialized and read back to an equal value. Second, the same with billingCycle set to null, which must appear as a JSON null and read back as null. Third, a payload where the MutationResultFields follow the two own fields, to confirm the same-level delegation still works. It would also help to compare the output JSON byte-for-byte with the old adapter's output on the same input.